The tap-to-focus code in the video capture CameraManager copies the preview-to-sensor focus-area mapping that CameraController already has inline: the same Matrix scale, rotate, invert and round steps. Two copies can drift apart, so a fix to the front-camera mirroring or the rotation in one place could miss the other. The mapping should live in one place and behave the same in both callers.

Today CameraManager builds a 200-unit focus rectangle around the tap, clamped to -1000..1000. It then maps that rectangle back to sensor coordinates by hand. It scales x by -1 for the front camera, post-rotates by a fixed 90, inverts the matrix, maps a RectF and rounds back into the Rect. CameraController does exactly the same thing, except it uses isFrontCamera() and getDisplayOrientation() for the mirror and the angle.

I'll pull that block into a public static helper on CameraController that takes the Rect, a mirrored flag and a rotation in degrees, and rewrites the Rect in place. Both call sites then call the helper. The helper needs no instance, so CameraManager can use it without building a controller. CameraManager keeps its hard-coded 90 and its cameraId-versus-CAMERA_FACING_FRONT test, so its behaviour does not change. I will not try to make it read the display orientation here. The Matrix and RectF imports leave CameraManager, and it imports CameraController instead. CameraManager then depends on the shared host media package, which the module's build setup probably needs to allow, so I'll check that.

A test should pin down the mapped rectangles for mirrored and unmirrored input at 90 degrees and at 0 degrees. It should include a rectangle touching the ±1000 bounds, to confirm the result still falls within that range after rounding.